Composables throughout the app register their restart callback by writing straight into a field named `d` on the scope returned from `endRestartGroup()`. That ties our code to an internal field of the runtime's scope object. It should go through the scope's public registration API instead, keeping the same restart behaviour, so recomposition does not depend on runtime internals.

Today every composable body ends the same way. It takes the `ScopeUpdateScope` from `endRestartGroup()`, checks it for null, and assigns a freshly built restart object to the scope's `d` field. That object is `ScreenWrapper`, `ScreenLambda` or `ScreenBodyLambda` here, and other classes elsewhere. Each object captures the resolved arguments plus the original changed flags, and most also capture the original defaults flags, so a rerun resolves defaults the same way. The trouble is the field write. `d` has no meaning outside the runtime and reaches into its internals, when `ScopeUpdateScope` already exposes `updateScope`, which takes a `Function2`. I'll call `updateScope` in place of assigning, and cast each restart object to `kotlin.jvm.functions.Function2`.

The restart objects themselves, their arguments and the null check all stay exactly as they are. Only the registration call changes. The same pattern shows up in many other composable files, including `EquipmentCardKt`'s inline lambda, so every one of them needs the same edit. A search for any remaining `.d =` writes on scope objects should make sure nothing is missed. A test should invalidate a scope and confirm that the composable reruns with the captured values and flags.